Parsing certain OFS strings gives wrong results. A request with an empty username/password segment does not stop with "Username/Password expected". A transaction whose last field is empty just before the "//" auxiliary separator (e.g. TOWN=//SECTOR=1001) is split wrongly. Both should parse correctly and round-trip through toOfsString.

In the username section of the parser, the "Username expected" and "Username/Password expected" branches call setError on pTempRequest but do not return. Parsing carries on past the point where the error was found, so the rest of the string is read against a missing security context. That probably overwrites the message or fails further on. Returning pTempRequest right after each setError, as the other error paths presumably do, stops parsing at the first real fault. Tests should check that "CUSTOMER,CV/I,,C77,NAME=ANN" and "ENQUIRY.SELECT,,,CUST.LIST" both report "Username/Password expected".

The field loop treats a value as the last normal field only when iPos1 + 1 < iAuxFieldPos. When the value is empty, as in TOWN=//SECTOR=1001, iPos1 + 1 is equal to iAuxFieldPos, so the strict comparison fails and the field is not marked as the last one before the auxiliary fields. Changing both checks to <= handles the empty case and leaves the non-empty cases as they are. A test should pin down that fields are "NAME:0:0=ANN TOWN:0:0=", that SECTOR lands in the auxiliary fields, that toOfsString gives "CUSTOMER,CV/I/PROCESS,U/P,C77,NAME::=ANN,TOWN::=//SECTOR::=1001", and that re-parsing that output gives the same string.